Tests that read the bundled catalogue without starting the game host cannot decrypt it. The BouncyCastle-first provider ordering that Android uses is only set up when a full GameHost is built, which also starts a stub server. Catalogue tests need that same crypto setup without the server.

Today the GameHost constructor does two jobs. It checks whether "BC" is the first security provider and, if not, removes it and inserts a fresh BouncyCastleProvider at position 1. Then it starts the StubServer and points EngineSettings.serverUrl at it. A database test that only installs the catalogue and reads it through the repositories doesn't want a server running or the server URL changed. But it does need the provider ordering, because the catalogue's cipher depends on it.

I'll pull the provider step into a public static method with the comment as its doc, and have the constructor call it before starting the server. That way the order and behaviour for existing callers stay the same. The name check makes repeated calls harmless: once BC is already first, the method does nothing. A second copy of the logic in the test would drift over time, so sharing it is better. CatalogueTest calls the method in its @Before and then checks the building count, the unit theaters, an item's name and the power-up count, and that a row altered by hand is refused.